When a post's details screen is opened from the square, the like state and like requests go out with user id 0, because the square only passes the post id. The screen should always act as the logged-in user, whoever opened it.

At the moment FriendCircleDetailsActivity takes userId from the intent extra "uid", falling back to 0. SquareFragment starts this screen with only "id", so userId stays 0. The is_praise read and the praise requests then go out for uid 0 instead of the person using the app. I could add "uid" to every caller's intent, but that is fragile: each new opener has to remember it. The value is also really the logged-in user rather than something the caller decides. So I'll read it from SharedpfTools.getInstance(this).getUserID(), the same source the square's comment sending and the circle list's uid parameter are moving to.

Any caller that does pass "uid" now has it ignored. I should check that none relies on it meaning someone other than the current user. A test should log in through the server rule and open the screen with only "id". It should then assert that the like state and the praise request carry the logged-in user's id and not 0.